Feedback image uploads always go to a fixed Aliyun Beijing OSS endpoint that is hardcoded in the feedback screen. That makes it impossible to point uploads at a local or test server. The upload target should follow the same configurable server settings as the rest of the networking.

When the user submits feedback with images, FeedbackActivity builds an OSSClient with the endpoint string written inline as a literal. The socket timeout, maximum concurrency and retry count are set just before it, and the upload key is built with the "lestep/feedback/" prefix and the user id. The base URL and the server public key are being moved to one central place that reads Java system properties and falls back to defaults. The OSS endpoint belongs in that same place, read through ServerConfig.ossEndpoint(), so it can be overridden by the paint.oss.endpoint property. I could add a separate setting only for this screen, but one reader keeps all server settings together.

The default now points to the local machine rather than the old Beijing host, so production builds probably need that property set. That still needs a look. The key prefix and the client configuration stay the same. A test should start the stub server, set the property, and check that a feedback upload reaches the stub's OSS path.